The config loader still talks to the local store and the cached-config types through the older access API, while the rest of the SDK (the event request queue, the metadata record holder, the checksum dispatcher) now opens sessions on the store and uses the newer client-config, flag and cached-state types. Because of this split the loader no longer fits with the code around it, and there are two ways of reading the same store. The loader should read the cached JSON and build its cached state the same way everything else does, with no change to what it returns.

Today readCachedJson opens a DatabaseAccess with dataStore.openAccess(), reads the value at strings[8] with readString, calls markSuccessful, and closes it in a finally block. It returns null when nothing is stored. loadConfig and buildConfig take a LifecycleController and produce a ConfigSnapshot. The snapshot is filled with a map of ConfigEntry values keyed by name, plus the id map and the id set that loadMappings fills. The other readers of the store now call openSession() and finish() on a TransactionOps, reading with queryString or queryJson, and they pass a ClientConfig around. So this class has become the odd one out, and it probably no longer lines up with the types its callers expect.

I'm going to keep the shape of every method and change only the types and calls. The session comes from openSession() and the read uses queryString. markSuccessful stays inside the try block, and finish() goes in the finally block, so the session is still released when the read throws. The lifecycleController parameter becomes a ClientConfig. I could rename it too, but I'll leave the name alone, because it is passed straight into MetaMetaDataVersion.fromJson, which already takes a ClientConfig, as the metadata manager's load() shows. The return type becomes CachedState, built from the same seven arguments. The name map becomes Map<String, Flag>, in buildConfig and in loadMappings' signature alike. I won't add a helper that shares session handling with the metadata manager. This file only needs to match the API, and pulling that logic out would spread the work further than I need.

The null paths stay as they are. A missing value still gives null. When the metadata is not an ExperimentSpec, buildConfig still returns null. The stray unused `new HashMap<>()` doesn't matter here, so I'll leave it. Callers of loadConfig, and whatever reads the CachedState fields, probably need a check to make sure they already expect the new types. The body of loadMappings also needs a look, to confirm that the objects it puts into the map are Flag instances.

Tests should pin down three things. A store with no entry at strings[8] makes loadConfig return null. A stored payload whose metadata is not an ExperimentSpec also makes it return null. And finish() is called even when queryString throws. A round trip of a valid payload should also give a CachedState with the expected flags and ids.